Performing a reality through `realityAnimation` seems to play the reality animation directly, even when the player has turned reality animations off. It should follow the same path as `animateReality`: play the animation only when the setting allows it, then give the companion and perform the reality.

Today `realityAnimation` calls `playRealityAnimation` itself. In its completion block it launches on the game scope, invokes `giveCompanion` if there is one, and calls `PrestigeActions.performReality(props, false)`. This probably bypasses the reality-animation setting that `animateReality` honours. It also duplicates that function's sequencing instead of reusing it, so the two paths can drift apart. I will route `realityAnimation` through `animateReality(props)` and pass a callback. That callback runs the optional companion step and then `performReality` with the prestige value handed back by `animateReality`, not the captured `props`. This keeps the animation gate and the ordering in one place.

I still need to confirm that `animateReality` runs its callback in a suspend context equivalent to the old `launchOnGameScope(..., false)`. Otherwise the reality could run on the wrong thread. A null `giveCompanion` must still be skipped. A test should check three things. With animations off, the reality happens without the animation. With animations on, it happens only after the animation finishes. In both cases the companion is granted before `performReality`.